Presenters still log through the old `logging.Logger` class. The project's shared logger is now `app.util4.Logger2`, and other presenters, such as the arming ones, are being moved to it at the same time. The audio provisioning presenter should log through the same logger so that its verbose traces end up wherever the rest of the app's logs go. The moment each message is logged and its text must stay exactly as they are, because people reading the audio provisioning logs match on those strings. No behaviour change is wanted.

AudioProvisioningPresenterImpl imports `logging.Logger` and calls `Logger.logVerbose` from several places. The call sites are `cancel`, `showResult`, the service-discovered handler that records `connectionDate`, `onStatusChanged`, `onReady`, `showError` and `onLegrandResponse`. Each call only writes a trace string before the real work happens, which is cancelling the connection, renaming the source, requesting zones, resetting state, or switching on the response outcome. The arming presenters in the same change swap `logging.Logger` for `app.util4.Logger2`, so this file is one more consumer of the old logger that needs moving.

The simplest approach is to change the import and the class name at each call site and keep the method name `logVerbose` and the message text. I'm assuming `Logger2` has a static `logVerbose(String)` with the same meaning. The arming files call `Logger2.logDebug` in the same static way, which supports that, but I still need to check `Logger2` itself to confirm `logVerbose` is there. I could wrap the logger in an instance field or an injected interface, and that would help testing. It would also be a bigger change, and it would not match how the other presenters do the same swap, so I'm keeping the static call style. I also won't tidy the message strings. They name older methods, such as "onStopCalled" inside `cancel` and "doRefreshCalled" inside `onReady`, which looks odd. Changing them would break anyone grepping the logs, and it has nothing to do with this task.

Nothing else in the class should move. The order of each log call relative to the model call must stay as it is. In the discovery handler the message still uses `connectionDate.toString()` after the date is set. In `onLegrandResponse` the outcome is still logged before the switch. Other imports, such as `AlarmAppContract` and `WifiHelper`, stay as they are. I should check the rest of the file for any remaining `Logger.` reference that would stop compiling once the old import is gone. Other presenters in the project probably also still use `logging.Logger` and need the same treatment. Whether `logging.Logger` can be deleted depends on that, and I'll leave it alone until a search shows no callers remain.

For tests, a compile check matters most. Beyond that, a presenter test with a mocked model should show that `cancel` still calls `cancelConnection`, that `showResult` still calls `renameSource` with the customer id and value, and that `showError` still resets state. If `Logger2` lets tests capture output, one check that a call still logs the exact string "onStopCalled" would confirm the messages survived the move.